ScreenTracingActivity, in the drawing overlay feature, has needless temporaries. Two loaded animations go through local variables before being assigned to their fields. The Glide image load is stored in a typed request-builder variable, which needs its own imports. The initial zoom progress sits in a one-use local. This adds noise and imports without doing anything. The same request-builder habit appears in TracingInfoActivity, and SparklesFragment has a similar inflate-then-return temporary. I want these read directly and the now-unused imports dropped, with no change in behaviour: same animations, same image loading, same initial seek bar positions.

In onCreate, the popup and popdown animations are each loaded into a local slideUpAnimation or slideDownAnimation and then copied into popupAnimation and popdownAnimation. Neither local is used again. The overlay bitmap is loaded by building a RequestBuilder<Drawable> from Glide.with(this).load(finalBitmap).fitCenter() and then calling into(overlayImageView) on it. That is the only reason the file imports Drawable and RequestBuilder. The zoom bar gets its starting value through a local zoom set to 25. The comment above that call already explains that 25 maps to a scale of 1.0 and that the listener is not attached yet.

My plan is to assign the loaded animations straight to the fields. I will chain into() onto the Glide call and delete the two imports, which leaves Bitmap and BitmapFactory in place. I will pass 25 straight to setProgress. Pulling 25 out into a named constant would be the other obvious route. But the comment right above already documents what the number means, so a literal next to that comment reads fine. A constant would mostly restate it. The chained Glide call does exactly what the two-step version did, since the builder was never reused or configured elsewhere. Order matters in one place: setProgress must still run before setOnSeekBarChangeListener, so the view keeps its default scale. I am keeping that order.

The matching cleanup belongs in TracingInfoActivity, at its three Glide loads of tracing_info_1 and tracing_info_2, along with its unused imports. It also belongs in SparklesFragment's onCreateView, which can return the inflated view directly. There is no behaviour to test here beyond what already works. A quick check should confirm the overlay still shows at full opacity with a scale of 1, that the panel animations still play, and that both info pages still load their images.